Post times from earlier today are sometimes labelled wrongly. The hour read from now and from the post comes from a 12-hour clock, so 14:00 and 02:00 look the same. A post from 01:00 seen at about 14:30 gets a wrong label. Hours should be compared on the 24-hour day.

TimeUtils builds a Calendar for the post date and reads HourS from the current time and postHour from the post, both with Calendar.HOUR. That field is the 12-hour hour, from 0 to 11, so the afternoon and morning hours collapse onto each other. Any same-day logic that compares or subtracts these hours gives the wrong result whenever the two times fall on opposite sides of noon. Switching both reads to Calendar.HOUR_OF_DAY fixes the cause directly. It seems better than adjusting with AM_PM, and it leaves the later comparisons unchanged. The day comparison uses DAY_OF_YEAR only, so the year plays no part. I am leaving that as it is here, and the stale comment about HOUR goes.

A test should pin the clock to a known hour. Setting a default TimeZone so that now falls around 14:30 lets "today 01:00" and "today 14:00" be checked with getDynamicTimeDec. The 01:00 post should read 今天 and the 14:00 post 刚刚, and an unparseable string should still return an empty string. The test should restore the default zone afterwards.